In the alert box list, a person's gender field keeps whatever text the recycled row last showed when the gender value matches none of the known options. The emergency contact also shows a stray "null" or leading space when the surname is missing. Both should display cleanly.

In onBindViewHolder the gender is set through an if/else-if chain that ends with the "different identity" case. There is no final else, so an unexpected gender value leaves the TextView untouched. Because RecyclerView reuses holders, the row then shows the previous row's gender. I want a final else that sets the row's null_value string, which matches how other missing values are probably shown. The emergency contact line only runs when checkNullValue passes for the first name. It then joins getEmergency_surname(), a space and the first name without checking the surname.

If the surname is null, Java string concatenation prints "null". I will test the surname with MCZManagers.checkNullValue and add the surname plus a space only when it passes, otherwise just the first name. Tests should bind a row with an unknown gender after a row with a known one, and rows with a null or empty surname.